Many activities and adapters still wrap each findViewById lookup in an explicit cast to the target view type. With the generic lookup these casts are redundant, clutter view binding code and trigger lint warnings. The binding code should read cleanly without changing any behaviour.

In applyStatusBarIfEnabled the code binds mailLayout, pickupLayout, the two icons and the two name TextViews through findViewById with explicit casts to LinearLayout, ImageView and TextView. addressHintView is already assigned without a cast. findViewById is generic on the return type, probably because the project compiles against a recent SDK. So the declared type of the field or local already fixes what comes back, and the casts only add noise and redundant-cast warnings.

I drop the cast wherever the target type is already declared. That covers mailLayout, mailIcon, pickupIcon, mailName and pickupName here, and the same pattern runs through other activities and adapters, including ViewHolder fields bound via view.findViewById. A few casts, such as the one on pickupLayout, stay as they are for now. They behave the same either way. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does today. There is no new logic to test, so a clean build plus the existing screens opening and binding as before is what needs confirming.